The download notification code in DownloadNotifier, along with some nearby manager classes, uses raw literals and unclear names: a fully qualified support-library builder type, a bare SDK number 21, a hard-coded intent action string, and oddly suffixed or misnamed methods and variables. This makes the code harder to read and to maintain. The code should use the standard platform constants and names, and its behaviour must stay exactly as it is today.

In DownloadNotifier, the builder field is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder. The colour is applied only when Build.VERSION.SDK_INT >= 21. The content intent's action is set from the literal "android.intent.action.VIEW". I want to use the short NotificationCompat.Builder name, so I need to check that the file imports the support NotificationCompat and not a different class with the same simple name. I will write the version check against Build.VERSION_CODES.LOLLIPOP, which is 21. I will use Intent.ACTION_VIEW, which holds the same string. None of this changes runtime behaviour. The comparison stays >=, and the request code 1002 and the flags 0 stay the same.

The same cleanup applies in nearby code. In AppPreferences, 0x0004 and 0 become Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, gated on HONEYCOMB. In DownloadManager, registerReceiver2 and unregisterReceiver2 lose their suffix, and broadcastRemoved becomes broadcastQueued, since it is called when a story is queued. getStory and updateFilePath get names and parameter names that match what they delegate to. Every caller of the renamed public methods has to be updated. A test should confirm that the notification intent's action and the preference mode are unchanged.